A new attribute has been added near the start of the shared attribute layout that this page's generated code indexes into by position. Every slot after the insertion point has moved up by one. This page, and the other generated pages that read the same layout, still use the old numbers. As a result, expressions, restrictions, observers and assignments now reach the neighbouring attribute: the wrong flag, date bound or personal-number field. The page should again read, write and observe exactly the attributes it did before, now at their new positions.

The page code refers to attributes only by number. It does this in three forms: attr[N] into the local table, AttrRefWithIndex(node, slot, ...), and AttrRefWithSelection(node, slot, ...). The new attribute sits at or before the slot this file calls attr[8], so everything from there on is now one higher. In this file that means attr[8] through attr[28]. The references that use node 0 with ValueInt.valueInt1 are also affected: every one here, from index 20 up to 51, now points one lower than it should. So do the references into node 271 at slot 13 and into node 20 at slots 8 and 25. As things stand, attr[221] and attr[237] copy attr[11], which is now a different attribute. The PnrOk restriction on attr[172] reads a neighbour. The date-range lookups read the wrong bounds. Several observer lists wake the wrong dependants.

The fix is purely mechanical: shift each affected reference up by one. What matters is telling affected references apart from the rest. Within this file the shift stops well below 43. attr[43], attr[45], attr[48] and attr[49] are not in the moved range, and neither are AttrRefWithSelection(20, 48, ...) and (20, 206, ...). Everything from attr[130] upward keeps its number. So I can't apply a blanket +1 to every reference. The rule is that a reference moves only if its table position lies in the moved range. For node 0 the moved range covers every index used here. For node 20 it covers slot 8 and slot 25, but not slot 48 or slot 206. For node 271 it covers slot 13.

I thought about appending the new attribute at the end of the layout, which would leave every existing index alone. I won't, because the position follows the model's own ordering, and the other pages are being realigned to it anyway. I also won't switch these references to named lookups. That would be a much larger rewrite of the generated style, and it would differ from every sibling page. Keeping the numeric form and renumbering it matches what the other files are getting.

The edge cases are ordered lists where two neighbouring references both shift. One is the observer list that has attr[25], a node-20 selection, attr[24] and attr[16]. The other pairs attr[20] with attr[19] inside an ExprMax-style list. Renumbering each entry independently keeps the order and meaning. It just has to be done from the old values, not by chaining edits. The same applies to the two identical AttrRefWithIndex(0, 38, ...) and (0, 39, ...) uses, where each occurrence has to move. Some comments in this file still cite the old numbers, such as "when attr[11] becomes true" and "a copy of attr[11]". Those need a look so they don't mislead later readers.

Other pages indexing the same layout need the identical treatment. These include the pages that read AttrRefWithIndex(0, 20–24, ...), the selection on node 271 slot 13, and the cached-lookup condition at index 41. Any further generated page using these nodes probably needs the same check.

A test should confirm that each renumbered reference resolves to the same named attribute as before the layout grew. In particular, attr[221] and attr[237] should follow the flag that triggers the evaluation-date stamp. The PnrOk checks should run on the personal-number fields. The period sums should use the intended start and end dates. Observer-driven recomputation should still fire on the right totals. A check that no reference resolves to the new attribute by accident would also catch any missed spot.